Every request task parses its JSON response with its own copy of the same code. Each copy catches the syntax error and returns null, so that an error page or other non-JSON body is treated like an empty one. This handling should live in one shared place, so that all response parsing behaves the same way and new tasks cannot leave it out by accident.

Today parseLearnReport in LearnReportTask calls JsonParser.getInstance().fromJson on the response. It wraps that call in a try/catch on JsonSyntaxException that returns null. MasterTask, HonorTask and several other tasks repeat the same block, and some of them reach the Gson through getGson() rather than getInstance(). The behaviour is the same in every copy. The duplication only means the null-on-malformed rule is easy to get wrong or forget in a new task.

I will give JsonParser a static generic fromJson(String, Class<T>) that does the catch-and-return-null on its shared GSON. Each task then calls only that. I am not building a common base class, because some of these tasks extend AsyncRequest and others, like MasterTask, do not. Once the try/catch is gone, the JsonSyntaxException import is unused in every task file, so it comes out of each one. Other exception types still propagate as they did before. A test should confirm that malformed input such as an HTML error page returns null, and that an empty string returns null, as the helper's comment states. It should also confirm that valid JSON maps to the bean exactly as it did before.